Pop-up menus from this utility class sometimes come out the wrong size. The class keeps one shared popup window that survives dismissal by touch or the back key. Whichever show method runs first fixes its width and height for good. So a full-screen menu opened after a normal menu stays content-height, and a normal menu opened after a full-screen one covers the whole screen. Each show method should always display its menu at the size it is meant to have, whatever was shown before. Screens that mix the two kinds of menu should look right every time.

Today `PopMenuUtil` holds a static `popMenu` that every show method shares. Each method builds a new `PopupWindow` only when `popMenu` is null, and gives the size only in the constructor. `showPopMenu` and the three similar methods further down use MATCH_PARENT width and WRAP_CONTENT height. `showPopMenuFull` uses MATCH_PARENT for both. The field's own comment says it stays non-null after a dismiss by touch or back key, and only `dismissPopMenu` clears it. The comments in `showPopMenu` and `showPopMenuFull` openly admit that a reused window keeps the size from its first creation. That is the bug: the size is decided by whichever method happened to run first since the last `dismissPopMenu`.

The narrowest fix is to set the width and height on every call, right after the null check, through `setWidth` and `setHeight`. Each method then states its own size, whether the window is new or reused. The constructor arguments become redundant on a fresh window, but they do no harm, so I leave them. I also thought about nulling `popMenu` on every dismiss so each show creates a fresh window. That would be a broader behaviour change, though. Other code may rely on the field staying non-null or on reusing the instance, and that would need a look before touching it. Setting the size explicitly keeps the reuse model intact and only removes the stale-size effect.

The size calls have to run before the popup is shown, because `PopupWindow` uses the stored width and height when it shows. Placing them next to the null check, before inflation and before the content view and show calls, covers that. If a method could be called while the shared window is still showing, setting the size would not resize it on screen. `showPopMenu` and the other methods already work on the same shared window, so that case is no different from how they behave now. The three methods further down each need the same two lines, with WRAP_CONTENT height. It is easy to fix only the two methods whose comments mention the problem and miss those three. The field comment and the two method comments should be reworded so they no longer describe the old behaviour as expected.

Nothing outside this class needs to change. Callers pass the same arguments and get the same kind of menu. The only difference is that the size no longer depends on what was shown earlier.

A test should show a normal menu, dismiss it by outside touch or back key so `popMenu` survives, then call `showPopMenuFull`. It should assert the window's height is MATCH_PARENT. The reverse order should also be checked: full first, then `showPopMenu`, expecting WRAP_CONTENT height. It is worth repeating that for one of the three other show methods after a full-screen menu. A plain first show of each method should still report its intended width and height.